The pager adapter that places a card fragment into each coloured page calls the support library through short, unclear names: a type `n`, a transaction type `android.support.v4.b.x`, and methods `e()`, `a()` and `b()`. These do not match the documented support-library API. The code is hard to read, and it probably won't build against the published library. The adapter should use the public fragment API while behaving exactly as it does now. Each blue, red and green page, including the `_1` variants, should still get its fragment after the page view has been added.

Right now `instantiateItem` inflates the layout named by `customPagerEnum`. It then checks that layout against six resources in turn: `view_blue`, `view_red`, `view_green` and their `_1` counterparts. On a match it casts `context` to `n`, calls `e().a()` to get a transaction of type `android.support.v4.b.x`, and posts a Runnable with a zero delay. Inside the Runnable it calls `a(containerId, fragment)` and then `b()`. The comments explain the zero delay: it pushes the work to a later looper pass, so the inflated layout is already in `collection` when the fragment is added. A layout that matches none of the six gets a bare view.

The problem is the names. None of `n`, `x`, `e`, `a` or `b` is part of the support library's public surface, and I can't see what they mean from the names themselves. I can infer what they do from how they are used:
- `n` is cast from a Context and owns a fragment manager, so it is `FragmentActivity`.
- `e()` returns that manager, so it is `getSupportFragmentManager()`.
- `a()` with no arguments on the manager starts a transaction, so it is `beginTransaction()`.
- `a(int, Fragment)` on the transaction is `add`.
- The no-argument `b()` that follows is almost certainly `commit()`, not the state-loss variant. I should double-check that before settling on it.

Under those mappings the type `x` is `android.support.v4.app.FragmentTransaction`.

I'm choosing a strict rename with no behaviour change. The six copy-pasted blocks invite two alternatives: pull them into one helper that takes a container id and a fragment, or move to a `FragmentPagerAdapter`. Either would change structure and possibly timing at the same moment the names change. That makes it harder to confirm that only the names moved. So I'll keep every block, every container id and every zero delay as they are. I'll import `FragmentActivity` and write the transaction type fully qualified, which matches how the existing declarations are written.

A few edge cases carry over unchanged. The cast still throws if the adapter is given a Context that isn't a `FragmentActivity`, just as the cast to `n` does today. The transaction is still begun right away and committed later in the Runnable. The six checks stay independent `if`s, so only the layout that matches gets a fragment.

The same names appear elsewhere, and those places need the same treatment or the build won't go through.
- `CardsOverHeader` imports `android.support.v4.b.x` and begins and commits its transaction the same way, with a 100 ms delay that I'll leave as is.
- `CardsOverHeader` also calls `app_bar.a(new AppBarLayout.b() { a(...) })`. That becomes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` whose method is `onOffsetChanged`.
- `ParallaxHeader` implements `AppBarLayout.b` and overrides `a(AppBarLayout, int)`. Its `@Override` will only compile once the interface and the method are both renamed together.
- `ParallaxHeader` registers itself with `appBar.a(this)` and has its own `e().a()` transaction, and both need the same fix.

After that I'll search the rest of the project for any remaining imports from `android.support.v4.b` or single-letter support-library calls.

Compiling against the real support library is the first check. Beyond that, a test should swipe through every page in the pager, let the main looper go idle, and confirm the right fragment in each container:
- `FollowCardsFragment` in `content_frame_blue` and `content_frame_blue1`
- `ProfileCardsFragment` in the red frames
- `CardsFragment` in the green frames

It should also check that a layout matching none of the six gets no fragment. For the header screens, scrolling the app bar should reach `onOffsetChanged`, so the title fades and the toolbar shows as they did before.